The player's play/pause toggle, and the other custom player controls, are still set up through Java-style setter methods such as setOnClickListener(...) and setAllowed(...). Kotlin callers should be able to configure them by plain property assignment instead. Click behaviour must not change: tap handling, the consent prompt, and the disabled-button callbacks should all work as they do now.

In CastPlayerActivity the play/pause toggle is wired with playPauseToggle.setOnClickListener(object : LottiePlayPauseToggleButton.OnClickListener {...}). Its enabled state is pushed from playPauseEnabledObserver through setAllowed(it). The button now exposes onClickListener and isAllowed as properties, so I assign to them directly and keep the anonymous listener body as it is. The stop button uses the ordinary View.setOnClickListener with a lambda, so it stays untouched.

PlaybackControlsHelper has the same pattern for the toggle's requestPlayableConsent and isPlayableWithoutConsent, for the rewind and fast-forward helpers and the mute button, and for fastForwardHelper's enabled state, so those call sites move to property assignment too. Any other callers of the old setters probably also need a look. A Robolectric test should pin down three things. Taps alternate play, pause, play. With isPlayableWithoutConsent false, each tap calls requestPlayableConsent and fires no play callback. With isAllowed false, taps go to the disabled play and disabled pause callbacks and the button's alpha is 0.2.